When the final FFmpeg render fails, for example because the output folder does not exist, the slideshow run still ends with the progress bar showing "Done" even though no video was written. If the image list cannot be written, the run simply stops, with the progress bar left as it was and the work folder left on disk. Both failures should be reported clearly in the progress bar and should clean up the intermediate work folder. Users need to be able to trust that "Done" means a video actually exists.

Right now createSlideshow calls createFadeSlideshow and ignores its outcome. The render method is void. It prints FFmpeg's exit code and swallows any exception. So after it returns, the only thing the caller checks is the cancelled flag. If the flag is not set, the caller cleans the work folder and sets the progress bar to its finished state. A non-zero exit, or an exception while launching FFmpeg, goes down the same path as a good render. Separately, the catch around writing the image list prints the stack trace and returns. It skips cleanupWorkFolder and never updates the progress bar.

The fix I prefer is for createFadeSlideshow to report success as a boolean. It returns true only when the exit code is 0, and false on early cancellation or any exception. The caller keeps its existing cancelled branch first, so a cancel still reads "Cancelled". Then it cleans the work folder as it already does. If the render did not succeed, it shows "Rendering failed" and returns before the Done update. I considered throwing from the render method instead, but the method already catches everything so it can stay quiet on cancel, and a return value keeps that behaviour simple. The image-list failure gets cleanupWorkFolder plus a "Failed to write the image list" message. Both progress-bar updates go through invokeLater, with indeterminate turned off. The comment about when the work folder is deleted needs rewording: it is kept only when an image fails to convert.

While I'm here, currentProcess should be volatile. The worker thread assigns it and stop() reads it from another thread, just as cancelled already is. In the window, Cancel should no longer re-enable Create right away. The worker does that once it returns, so two runs cannot overlap. The comment there needs to change to match.

Tests should cover a render into a missing output subfolder, such as "missing/out". That run should end with "Rendering failed", and no raphael_work folder should remain. The broken-image case should still read "Failed on image 1 of 1". On the window side, right after clicking Cancel, the Create button should stay disabled until the run ends as "Cancelled".